The hand-written binding for the order history screen (ActivityOrderHistoryBinding) types its search field as the project's ClearableEditText and imports the generated R class, which it never uses. Callers should be able to treat the search box as an ordinary Android EditText, and the binding should not depend on the custom util widget or on R. Other screens' bindings are being brought in line with what their callers actually use, and this one should follow. The other fields and constructor parameters should keep their order and types.

Right now ActivityOrderHistoryBinding declares etSearch as com.lantalin.beato.util.ClearableEditText. It takes the same type in its protected constructor, and it imports com.lantalin.beato.R without referencing it. That ties this abstract binding to a custom widget class. The class comment says it is written from the fields its callers use, and I expect callers mostly read text or attach listeners. That probably only needs EditText behaviour, but I still need to check that nothing calls a ClearableEditText-specific method on binding.etSearch.

I'll narrow both the field and the constructor parameter to android.widget.EditText. I'll keep the parameter in the same slot, between clOrdersAvailable and ivCancelSearchFilter, so any concrete subclass only changes the type it passes. I'll drop the unused R import and the ClearableEditText import, and add the EditText import. I could leave the field as ClearableEditText and only delete the R import, but that keeps the dependency on the util widget that this cleanup is trying to remove. The sibling bindings I'm touching also lose their stray R imports and gain plain framework, androidx or Material widget types, so this matches them.

Anything that constructs this binding, or assigns binding.etSearch to a ClearableEditText variable, will need adjusting. If the layout still inflates a ClearableEditText, passing it in as an EditText is fine, probably because it extends EditText, but that also needs a look. Compiling the screen's code against the binding should show whether any caller relied on the narrower type. A check that the search field still filters orders would confirm the behaviour is unchanged.